The board's Date class gets time zones wrong in three places, and the results disagree with the standard java.util.Date API. getTimezoneOffset has the wrong sign: under EST it should return 300 in winter and 240 in summer. toGMTString builds broken strings when the GMT time falls on another day, month or year, or for zones east of GMT such as IST. Date.parse does not accept the RFC 822 zone "UT", and it reads "EST" or "EDT" through a daylight rule instead of as a fixed offset. Portable code that formats or parses dates relies on all of these.

Right now getTimezoneOffset adds ZONE_OFFSET and DST_OFFSET and divides by 60000. Both fields are milliseconds east of GMT, so EST comes out as -300 where the API contract says 300 (minutes west). I'll negate the sum before dividing and reword the javadoc and the comment to say "west of GMT". The arithmetic stays the same otherwise.

The GMT branch of myFormat has a weaker approach. It takes the local hour and minute and subtracts the offset by hand. It carries upward only from minutes into hours and from hours into the day of the month. It never carries into the month or year, so EST at 22:00 on 31 Dec gives a 32nd of December. It never borrows downward either, so a zone east of GMT such as IST produces negative minutes and hours. I could add borrow and carry logic for every field, but the calendar classes already handle that. Instead, when type isn't 1, I'll build a GregorianCalendar on the "GMT" zone, set it to getTime(), and read every field from it. That includes the zone ID, month and day of week. The local form (type 1) keeps reading gCal. That lets me delete the whole manual shift block.

In parse there are two problems. The zone table holds "UC " where RFC 822's "UT" belongs, so "UT" is rejected. I'll correct that entry. The table's indexes stay where they are, so the GMT/UT/UTC handling and the 12 - i / 17 - i offset formulas still line up. Correcting the entry brings up the next issue. The comparison passes a length of 2 or 3 whatever the token's length is, so a one-letter token like "U" is probably compared past its end by arrayComp, or could match the "UT" entry by accident. I'll compute cmpLen and require tok.length >= cmpLen before comparing. That makes a short token a plain non-match, so it falls through to rejection.

The second problem in parse is the zone words. For EST, CST, EDT and the rest, the code looks up a TimeZone by the name with D replaced by S. It calls setRawOffset on that zone, then resets offset to -1 so the zone is used directly. That zone carries a daylight rule, so "EST" in August is read as EDT. Mutating a zone returned by getTimeZone probably also changes a shared object. These words stand for fixed offsets, so I'll keep the computed offset in milliseconds and let the existing "offset != -1" path choose a GMT calendar with ZONE_OFFSET set. That means zone now stays null unless GMT, UT or UTC is seen, and the comments on zone and on the offset branch need rewording to say that.

This relies on the calendar and zone classes behaving properly. EST's daylight rule needs the nth-weekday fix in SimpleTimeZone, and inDaylightTime must judge fields in its own zone, not the default one. Those changes come along with this. The Calendar class I'm depending on also needs to convert between instants and fields in a non-default zone correctly.

Tests should run with the default zone set to EST and restore it afterwards. getTimezoneOffset should give 300 on 1 Jan 1999 and 240 on 1 Jul 1999. toGMTString of 22:00 on 31 Dec 1999 should give "1 Jan 2000 03:00:00 GMT", and under IST 00:10 on 1 Jan 1999 should give "31 Dec 1998 18:40:00 GMT". Parsing "13:30:00" on 12 Aug 1995 should give the same instant with GMT and UT, four hours later with EDT, and five hours later with EST. Parsing "U" and "XYZ" as zone words should throw IllegalArgumentException.